The private property violation step in the service request flow still takes its drawer host as a type with one-letter, unreadable method names. The other flow steps, such as sidewalk repair and tree permits, now take the shared sub-drawer host interface instead. This mismatch means the step no longer fits the common dispatch signature. It also keeps the inflate, show, reset and remove sequence hard to follow. Its link taps also refer to an old menu route name. The step should use the same host interface and route names as its siblings, and its behaviour should stay exactly as it is.

Today `PrivatePropertyViolationStep` takes a host of type `v`, and every drawer action is a call whose name is unclear: `d0`, `m`, `s`, `Z`, `Y`, `R` and `r0`. Reading the call sites tells me what each one does. `d0` inflates a layout into the sub-drawer. `m` attaches that view. `s` and `Z` together unlock and open the drawer. `Y` and `R` together close and lock it as a reset. `r0` detaches a view. The neighbouring steps, `SidewalkRepairStep`, `TreePermitsSelector` and `SignInSelector`, are being moved onto `SubDrawerSupport`. That interface has the named methods `inflateSubDrawerView`, `addSubDrawerView`, `unlockSubDrawer`, `openSubDrawer`, `closeSubDrawer`, `lockSubDrawer` and `removeSubDrawerView`. Since `dispatch` overrides the base step's method, this class has to follow the same parameter type, or it will stop overriding.

I'm taking the plain route: switch the import and the parameter types of `dispatch`, `showViolationScreen`, `handleNoSelection` and `openPrivatePropertyRequest` to `SubDrawerSupport`, and map each call one for one. I could wrap the close-and-lock pair in a helper, as `SidewalkRepairStep` does with `resetFlow`. But this step repeats that pair in several places with different surrounding work. Keeping the calls inline makes the change a pure rename and leaves the order easy to check against the class comment. That comment says "reset first, then inflate and attach".

Ordering is the main risk, so I keep each sequence exactly as it is. In `showViolationScreen`, the first selector is removed, then the drawer is closed and locked, and only then is the second selector inflated, added, unlocked and opened. The "submit new SR" button still only closes and locks, and it creates no request. The No path still closes and locks before calling `openPrivatePropertyRequest`. In `openPrivatePropertyRequest`, `advanceAfterDelay` is still posted before the close and lock. That keeps the comment true: the resets run before the delayed finish fires. One small readability gain is that the click lambda's parameter `v` no longer shares its name with the host type. The comment about the listener argument `v` in `dispatch` probably deserves a second look so it still reads correctly.

The three clickable spans call `callbacks.onSubmitted` with a bundle carrying the "org.myla311.extras.URL" extra and `Boolean.TRUE`. They still name `MenuRoutes.webPageRoute`. The sibling steps are moving to upper-case route constants, for example `serviceDirectoryRoute` becomes `POPULAR_CITY_SERVICE_DESCRIPTION` in `SidewalkRepairStep`. So these calls should point at `MenuRoutes.SERVICE_REQUEST_PERMIT_PARKING`. I still need to confirm in `MenuRoutes` and in whatever handles `onSubmitted` that this route opens a web page from the URL extra, as the old one did. Otherwise the HCIDLA link would open the wrong screen. The `TRUE` third argument stays, and so does the note that the home button passes false.

Other steps that still import `v` or use the one-letter calls, and any caller that passes a host into `dispatch`, need the same treatment. I'll search the project for remaining uses before calling this done. The `SessionManager` package move in the sibling selectors doesn't touch this file.

A test should pin down the drawer sequence. `dispatch` should call inflate with the first selector layout, then add, unlock and open, in that order. Choosing Yes should remove the parent view, close, lock, and then inflate, add, unlock and open the second selector. Choosing No should close and lock, then start the private property request. Tapping a link should call `onSubmitted` with the new route, a bundle whose URL extra is unchanged, and `Boolean.TRUE`. A mock `SubDrawerSupport` with in-order verification covers all of this.